When a check-in rule screen is left with back, it still reacts to teachers picked afterwards for a different rule. Open a new rule, back out, open another new rule and pick teachers there, and the closed screen gets the same teacher pick as the open one. A closed screen should take no part in later picks. Only the screen that asked for the teachers should show them. This matters because each rule screen has its own state, and a destroyed activity that keeps listening leaks and may act on stale views. A test should show that the closed screen stays untouched.

`CheckinSetKeepActivity` registers `mReceiver` with `registerReceiver(mReceiver, intentFilter)` during its setup. I find no matching `unregisterReceiver` anywhere in the class. So once a rule screen is closed, its receiver stays registered with the system. The teacher picker's result probably reaches the rule screen as a broadcast that this receiver handles. In that case every rule screen ever opened in the process hears every later pick and writes into its own `txt_teacher`, even after it is gone. That is the cross-talk the task describes, and it is also a leaked receiver tied to a dead activity.

The fix is to pair the registration with an unregistration at the end of the activity's life. I will override `onDestroy`, call `super.onDestroy()`, and then call `unregisterReceiver(mReceiver)`. I considered unregistering in `onPause` or `onStop`, but that would break the normal flow. The rule screen is paused and stopped while `TeacherListActivity` is in front, and that is exactly when the pick result arrives. Unregistering there would drop the result meant for the live screen. The registration happens during setup rather than on resume, so `onDestroy` is the matching point. I need to confirm the registration is unconditional on every path that creates the activity. `unregisterReceiver` throws if the receiver was never registered, so it must not run against a receiver that was never set up.

The test has to drive the whole lifecycle of a rule screen, and the current helper does not allow that. `openNewRule(OfficeTestRig)` opens the rules screen itself and returns only the finished activity, so the test cannot destroy it or reuse the same rules screen. I will split it. A private overload will take an existing `CheckinSetActivity`, tap the floating button `ceju`, check the started intent, and return the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The public helper keeps its signature by calling `CheckinSetActivityTest.openRules(rig)` and then `.get()` on the controller, so existing callers stay as they are.

The new test first stubs `api/TchAttendence/GetTeacherList` with a single teacher named 王老师. It opens the rules screen once and opens a first new rule from it. That rule is left with `onBackPressed()` and then driven through pause, stop and destroy, so `onDestroy` really runs. Next it opens a second new rule from the same rules screen and clicks `assign_teach`. It builds the `TeacherListActivity` from the started intent.

The teacher list loads asynchronously. The test therefore waits with `OfficeTestRig.waitFor`, measuring the `recy_teach` RecyclerView at 720 by 1280 exactly and laying it out until it has one child. Without that forced layout the RecyclerView would report no children under Robolectric. The test then ticks the row's `cb_check` and taps `txt_keep`.

Two assertions pin the behaviour down. The live rule's `txt_teacher` reads 王老师, which proves the pick still reaches the screen that asked for it. The destroyed rule's `txt_teacher` stays empty, which proves the closed screen no longer listens. Checking both together guards against a fix that simply stops all deliveries. Opening both rules from the same rules screen keeps the setup close to what a user actually does.